Restoring mails to Google from the restore form runs the whole synchronizer on the Swing event thread. The dialog freezes until the push finishes, and the user sees no sign that anything is happening. The restore should run in the background. While it runs, the form should say that it is pushing the chosen mails, and the user should not be able to start it a second time. When it ends, the form should report the outcome. The form's tests have to keep checking that final status message.

Today, choosing the Google type in RestoreForm builds a Synchronizer restricted to the chosen unids and calls run() directly on the click handler's thread. That is the event thread, so the UI blocks for the whole sync. RestoreListener.onSyncFinished writes the status label from whatever thread calls it. I plan to start the synchronizer on its own Thread. Before it starts, I disable restoreButton and show a "Pushing N mail(s) to Gmail..." status. onSyncFinished will then build its text and hand both the label update and the re-enable of the button to SwingUtilities.invokeLater, so Swing state is only touched on the EDT.

The test helper restoreFirst in RestoreFormTest does everything inside one FutureTask on the EDT. It builds the form, selects the row, clicks, reads statusLabel and disposes. With an asynchronous restore it would read the interim "Pushing..." text and dispose the form while the sync is still running. I will split it up. One invokeAndWait builds the form, selects and clicks. Off the EDT, the test asserts that a row was selected. It then polls restoreButton.isEnabled() every 100 ms, at most 600 times, which works because the button comes back only in the invokeLater that also sets the final text. After that it reads the label through a FutureTask on the EDT and disposes in a finally.

The Notes and file restore paths stay synchronous and never disable the button, so the wait ends at once for them. If the button never comes back, the loop gives up and returns whatever text is showing. The assertion failure will then point at the status, not hang the test. The Google restore test should pin down the final "pushed" message rather than the interim one.